The popup windows set their backgrounds to transparent with a raw hex literal in one place (0x00000000) and a bare 0 in another. Readers have to decode the number or rely on a comment. The transparent background should be self-explanatory and written the same way in every popup.

Right now PermissionPopup builds its background with new ColorDrawable(0x00000000), and AgreementPopWindow uses new ColorDrawable(0). Both are fully transparent ARGB values, which is why nothing behind the content gets dimmed. The problem is readability. A reader has to know that zero alpha means transparent, and the two files spell the same value differently. The comment in AgreementPopWindow explains the magic number as well as why nothing is dimmed. I'll switch both to Color.TRANSPARENT, which is also 0. That gives the same drawable, so dimming, touch handling and focus stay as they are.

I'm keeping the ColorDrawable and the setBackgroundDrawable call. A PopupWindow probably needs a non-null background for outside touches and back-key dismissal to work, so removing the background or passing null isn't an option. Each file needs the android.graphics.Color import. I'll reword the AgreementPopWindow comment so it no longer refers to "color 0". A test only needs to check that each popup's background is still a ColorDrawable whose color is 0.